When the fuel statistics screen is reopened and the car's unit frame arrives before any fuel frame, the economy and distance-to-empty readouts lose the stored figures shown at start. They should keep showing those stored values, in the new unit, until real fuel data is decoded.

In the unit-handling code, if `finalFuelEconomy` is still null because no fuel frame has been decoded, both the metric branch (`mUnit` equal to `R.string.zero`) and the imperial branch set it to "0". The metric branch then only updates the text when the string has length of at least 2, so the old comment assumes "0" leaves the economy text alone. The imperial branch writes `finalFuelEconomy + " Mpg"` directly, so it shows "0 Mpg". `decimalDte` is also never filled from the stored reading in this case, so the distance shown probably falls back to whatever `decimalDte` already holds rather than the stored value.

Rather than a placeholder, I fall back to the stored readings the screen already shows at start. I set `finalFuelEconomy` to `mAverageFuelEconomy` and `decimalDte` to `Integer.parseInt(mDTE)` in both branches, and update the comment to match. One risk is that `parseInt` throws if `mDTE` is not a plain integer string, so I need to check how it is stored. The test should reopen the activity, send only a unit frame (0x21), and expect "12.5 Kmpl" and "300 Km".